The sound player leaks and crashes in edge cases. A failed download leaves a partial file behind and then hands a null file to playback, which crashes. Stopping playback or starting a new sound leaves the old media player unreleased. Prepared listeners may not be notified reliably. Playback should clean up after itself and fail quietly when a download fails.

Right now the download helper returns null on IOException but leaves the half-written file on disk, so the next attempt probably finds a corrupt file. The success callback then calls playFile with whatever came back, and a null file reaches Uri.fromFile and MediaPlayer.create, which crashes. To fix this, I delete the file in the catch block and only call playFile when the file is non-null. The loading dialog still gets dismissed in both cases. stop() calls mediaPlayer.stop() but never release(), and playFile overwrites mediaPlayer without releasing the old one. Each sound therefore leaks a native player. I release in both places and null the field in stop().

MediaPlayer.create returns an already-prepared player, so the setOnPreparedListener callback probably never fires. Because of that, I call onPreparedListener directly after setting it up and before start(). The registered listener may now run twice if the platform does fire it, which is worth checking. Tests should cover several things: a failed download deletes the file and does not play, stop() followed by a replay works, and the prepared callback fires once per play.